The palette view's code uses terse or misspelled names that make it harder to read and maintain. The selection listener field and the setter's parameter are a single letter `l`, which is easy to confuse with the digit 1 and says nothing about its role. The constructor and palette-loading method call their attribute set `atts` instead of the conventional Android spelling. These names should become clear, conventional ones. Behaviour must not change at all: the public setter keeps its name and signature, and callers and layouts need no updates.

Right now ColorPaletteView keeps its ColorSelectListener in a private field named `l`. setColorSelectListener assigns it through a parameter also named `l`, written `this.l = l`. The field is read in two places, both guarded by a null check before calling onColorSelected. One is the path that restores the selection, where the comment says the listener hears about the restored color just as after a tap. The other is the touch path, after the selected column and row are updated and invalidate is called. Separately, the constructor takes an AttributeSet named `atts`, checks it for null and passes it to loadPalette, whose parameter has the same name. loadPalette reads the "colorpalette" resource attribute, falling back to R.array.colorpalette_default.

I will rename the field and the setter parameter to `listener`, and the AttributeSet parameters to `attrs`, which matches the View constructor convention. I'll keep `this.listener = listener` in the setter instead of choosing a different parameter name, because it reads clearly. All of this is private or parameter-local, so nothing outside the class changes. The public method name and signature stay the same, and so does the two-argument constructor signature, which layout inflation relies on. The `//noinspection ConstantConditions` suppressions at the call sites stay as they are.

The risk is missing a use of the old name, but the compiler will catch any leftover reference. Both null guards and both onColorSelected calls must switch together. No new tests are strictly needed. An existing or simple test that sets a listener and checks it fires on a tap and on state restore, and that inflation with and without attributes still works, would confirm nothing changed.